The course download detail adapter can only be built from a `BaseActivity`, so it cannot be used from a plain `Context`. Examples are a fragment's context or another non-activity host. It should accept any Android `Context`, as the major search adapter should too, so these lists can be hosted more flexibly.

Right now `CourseDownloadDetailAdapter` keeps a `BaseActivity` in `mBaseActivity`, and its constructor demands one. From what I can see, the only use of it here is `getResources().getStringArray(...)` to load the chapter index strings into `NumText`. A plain `Context` offers that just as well. The other uses further down the file still need a look, for example any layout inflation. I need to confirm that none of them call a `BaseActivity`-specific method. If one does, this won't compile and I'll have to find another way.

I'll widen the field and constructor parameter to `android.content.Context` and swap the `com.daldaza.BaseActivity` import. I'll keep the field name so the rest of the file stays untouched. Existing callers that pass an activity keep working, since an activity is a `Context`. `MajorSearchAdapter` gets the same treatment, and probably other adapters do too. A test should check that the adapter builds from a non-activity context and still resolves the chapter index array.